CircleImageView breaks when given a drawable that reports no intrinsic size, such as a shape or gradient drawable defined without a size. Only ColorDrawable is handled today. Such drawables should render, stretched to fill the circle, as colors already do.

The view turns its drawable into a bitmap. For a ColorDrawable it creates a 1×1 bitmap and relies on the shader's scaling to stretch it. For every other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape or gradient drawable without a declared size returns -1 or 0 for these. createBitmap rejects a width or height that is not positive, so the call fails inside the try block and nothing usable is drawn. The drawable is really in the same position as a ColorDrawable: it has no size of its own.

The smallest fix is to widen the existing 1×1 branch. It should also cover any drawable whose intrinsic width or height is <= 0. I am checking for <= 0, not for specific subclasses like GradientDrawable, because the size is what matters and other drawable types can behave the same way. I also check both dimensions separately, since a drawable can report a width but no height. One catch is that a single pixel only holds one color, so a gradient collapses to one color instead of showing its full gradient. The remaining branch, and any other places that read intrinsic size, should still be looked at. A test should pass a size-less GradientDrawable, and one with only one dimension missing. It should check that a 1×1 bitmap results with no exception. It should also check that sized drawables keep their own dimensions.